The dialog click handler in ClickAction is harder to read than it should be. Its button-index parameter has an unclear name, and the help-page branch fetches a classifier from the service registry that it never uses. The handler's behaviour should stay exactly the same, just easier to follow.

The onClick override takes the clicked button index as `n`, and only the AtomicInteger branch (kind 2) reads it, storing it with set. Renaming it to `which`, the name Android's listener interface uses, makes that branch read as what it is. In the kind 4 branch, a local `classifier` is pulled from ServiceRegistry.INSTANCE.classifier. The help page is then opened through the static EventClassifier.openUrl using the payload Context, so the local is dead. I'll delete it rather than switch the call to go through the instance, because openUrl is static and an instance call would only mislead.

Before deleting it I should check that reading that field has no side effect the branch depends on, such as lazy initialization; probably it doesn't. Other call sites may get the same tidy-up, which is fine as long as behaviour stays put. A test should pin that kind 2 stores the given index and kind 4 still opens the same help URL with the payload context.